The cheque, loan, people and settings screens take their navigation object as a parameter whose type and methods have unclear names. A reader cannot tell that it is the app's navigation controller, or that its one-letter call means going back. The day counts, settled-item counts and amounts are also formatted through a helper with an equally unclear name. I want these screens and the form save actions to use the app's own navigation controller type and a plainly named back call. Numbers should go through the ledger's shared formatter, with no visible change.

Every public screen function in ChequeScreens takes a parameter typed N2.c_2: showEditScreen, showChequeList, showChequeBook, showDetailScreen, showAddScreen, showGroupsScreen, showRequestsScreen, showRequestDetail and showSettingsScreen. The helper saveNewGroup takes the same type. Each screen checks the parameter for null under the name "nav". The only call on it here is in saveNewGroup, which stores the new loan through BookStore.updateLoan and then calls nav.s(). The name s says nothing about what the call does. From how it is used after a save, it almost certainly leaves the current screen. Number display has the same problem. The relative-day label in showChequeBook, the "settled of total" label on a loan row, the open amount and the summary card amount all go through u1.s_2.D, which is just as opaque.

The fix is to write these signatures against app.navigation.NavController and to call pop() where s() was called. The screens do nothing else with nav in this file, so the type change costs nothing beyond the import. The other choice would be a thin adapter around the unclear type. That would leave two names for the same thing and keep the confusing type in every signature, so I am not doing it.

For numbers I switch to LedgerComponents.formatNumber. LedgerComponents already supplies locale and newId to this file, so it is the natural home for formatting. The call sites pass both int values (countSettled(), items.size(), days) and long values (MathKt.roundToLong of the amounts). I need to check that formatNumber accepts both, either through overloads or a long parameter that ints widen into. It must also give exactly the digits and grouping that u1.s_2.D gave, or the Persian labels will change in a way users can see.

The day label needs care. When days is negative, the code formats -days and attaches the "days ago" suffix. Otherwise it formats days with the "days left" suffix, so zero counts as future. That branching stays as it is; only the formatter changes. The unused `ULocale locale = LedgerComponents.locale` lines next to the amount texts also stay, since removing them is beside the point of this change.

This cannot stop at one file. SaveFormAction holds the nav object in a field and passes it to saveNewGroup. Its kind 2 branch also calls nav.s() after BookStore.updateCheque. So its field, both constructors and that call must move to NavController and pop() as well. HomeContent keeps the same object in a field named store and must change type too. Its tile buttons and ScreenContent's count label use similarly unclear helpers, which I am renaming in the same pass: Helpers.tileButton, formatNumber, and the Palette and AppTheme imports. Anything else that builds these screens or actions, probably the navigation host, needs a look so that every caller passes a NavController.

Tests should pin down three things. Saving the new-loan form stores a loan and then pops exactly once. Saving an edited cheque updates the store and then pops. The pop must come after the store update in both cases. For formatting, a small check that formatNumber gives the same output as the old helper for zero, a positive day count, the magnitude of a negative day count, and a large rounded amount would catch any drift in digits or separators.